The appointment popups and the first appointment screen assign their view fields through a `ViewFinder` helper. That helper is imported from two different packages: `binding` in the popups and `viewutils` in the appointment fragment. Yet these same binding classes already implement Butter Knife's `Unbinder`. The bindings should look views up through the same library they are built on, and do it the same way everywhere. A missing or mistyped view id should fail at bind time with a message naming the field, so layout or field renames cannot drift apart without anyone noticing.

Today the weight collection popup's binding constructor stores the target and fills every field with `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. That covers `closeBtn` as an `ImageButton`, `ivQr` as a `CustomImageView`, and the text fields as `FontTextView`, ending with `loader` as a `RelativeLayout`. The class implements `butterknife.Unbinder`, but the lookups go through `binding.ViewFinder`. The appointment-one fragment binding does the same through `viewutils.ViewFinder`. Two helpers share one name across two packages. Probably neither is worth keeping next to a library that already provides this lookup.

The fix I want is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. Its signature takes the same four arguments: source view, id, a description string and the expected class. So each call keeps its id, its `"field '...'"` text and its type unchanged, and only the receiver and method name differ. I could instead merge the two `ViewFinder` helpers into one shared class. But that keeps a private copy of behaviour Butter Knife already owns, and the `Unbinder` import shows these classes are tied to it anyway. As I understand it, the "required" variant fails immediately when the id is missing or the view has the wrong type, and its error includes the description. That is exactly the bind-time failure I want. How the old `findViewAsType` handled a missing view still needs a look. If it returned null quietly, this change turns late null-pointer crashes into early, named failures. That is a change in behaviour, and callers should know about it.

Some edge cases follow from that stricter failure. `tvCollectionPoint` is bound to `tv_delivery_location_value`, and the comment there warns that renaming either side must be mirrored in the binding. With a required lookup, a missed rename breaks as soon as the popup binds, not when text is first set. The comment on `loader` says it is the first view touched when details are fetched, so a wrong id there already fails early. Now any wrong id fails even earlier, inside the constructor. The cast is checked as well, so if `advance_progress_dialog` is ever changed from a `RelativeLayout` in the layout, binding will reject it.

The same swap has to happen in the other binding classes that use either helper. That includes the product delivery popup, which its own comment says assigns eighteen fields, and the meeting popup. There, `tvMeetingType` reads `tv_weight_collection_value`, the same id the delivery popup uses for `tvWeightCollectionCode`. The appointment-one fragment binding also needs it, and it is the one importing from `viewutils`. Other bindings probably need the same treatment. Once nothing imports the `binding` or `viewutils` `ViewFinder` classes, they can probably go. I also need to confirm the Butter Knife dependency in the build exposes `butterknife.internal.Utils`.

The unbind paths that clear these fields should stay as they are. Only the lookup side changes, so field names, ids and types all stay the same.

A test should inflate each popup's layout, run the binding constructor, and assert that every field is non-null and of the declared type. The cases to pin down are `tvCollectionPoint` resolving from the delivery-location id and `loader` being the progress container. A second test should bind against a view missing one id and check that the failure names that field, for example `'tvRemarks'`, so the description strings keep carrying their meaning.